The US cancel-order screen still reads the account, dialog context, skip-request flag, column titles and network connection through names that the shared application object and column configuration no longer use consistently. The sibling cancel-order screens (standard, HGT, SGT) are moving to one common set of names for the same things. Until this screen follows, it drifts from the shared state. Its confirmation text, password prompt, dialogs and cancel request need to draw on the same account data, trade activity and column titles as the other markets, with no change in what the user sees or sends.

Right now the US cancel-order view pulls its state from several app-level fields. The password goes into app.tradeAccount, and the account name comes from app.accountName. Dialogs are inflated and built against app.currentContext. The refresh path clears app.skipNextRequest before bindConfig and sendRequest(1). Column values are looked up through columnConfig.fieldNames by index. The cancel itself goes out through app.tradeNet. Each market's cancel view reaches the same concepts under different names: tradeUser, accountInfo, mainActivity, dialogContext, currentActivity, columnNames. The sibling views are moving to app.accountData, app.tradeActivity and columnConfig.idTitles, so this file has to move with them or it stops matching the shared objects.

The need is consolidation, not new behaviour. Password storage, the account-name prompt, the fund account in the confirmation text and the market field from getAccountField(9) all belong on the shared account data object. That object is app.accountData. The dialog owner becomes app.tradeActivity everywhere: the password dialog and its inflater, the result dialog, and the confirm dialog. The skip flag is now app.tradeNotRequestFlag. The request is sent through app.hqNet, with setHandler called before cancelOrder so the reply still reaches this view. I want to check that hqNet offers setHandler and cancelOrder with the same argument order: market, wtbh, sbdm, zqdm, scdm, mmlb, wtsl, wtjg, jybz1. Using the quote-side net for a trade call looks unusual, so I confirm it is where cancels are meant to go before relying on it.

I could keep the old names as aliases on the app object so this file stays untouched. That would leave two names for one piece of state, and a write through one could be missed by a reader of the other, for example the password. Renaming at every call site keeps one source of truth, and the other cancel views are taking the same route. I leave app.inputPassword alone, because it is not part of this rename and I have not checked what replaces it, if anything.

The column lookups need care. The indexes must stay exactly 10 for order number, 41 for status, 8 for code, 9 for name, 39 for price and 38 for quantity. I should probably check that idTitles is keyed the same way fieldNames was, or every label will pick up the wrong value. The failure modes stay as they are. A missing key still throws NullPointerException on toString(). The unguarded Integer.valueOf parses of 买卖类别 and 市场代码 still throw before the request goes out. A quantity like "1,000" still sends both wtsl and jybz1 as 0. I am not touching any of that here.

Other code has to change with this. The app class and the column configuration must expose the new members. Every other reader of the old names needs updating too, including the base change-order class, listeners such as CancelOrderConfirmListener, and the other market screens. The list item type is also being renamed from ListItem to CellList in the sibling views, so I should check whether this view's base or helpers use it.

A test should show that confirming a cancel builds the same message text from the account's fund account and the six indexed columns. It should also cover sendCancelRequest: the handler is set before cancelOrder, which receives the expected arguments, including market from getAccountField(9). The skip flag must be false before sendRequest(1) on both the error path and the success path. The entered password must end up on the shared account data.